The delete-confirmation dialog for records wires its buttons through unreadable binding fields (`a`, `b`) and an explicit zero interval. The confirm and cancel buttons should be reachable by their real view names and use the standard no-repeat click behaviour, matching the other dialogs.

In `event()`, `RecordDelTipDialog` calls `ViewClickUtil.clickNoRepeat` twice. It passes `getDataBinding().b` to `onConfirmClicked` and `getDataBinding().a` to `onCancelClicked`, each with an explicit `0L` interval. Those single-letter fields are unclear. The sibling `SelectDanganDialog` is moving to `tvSelect`, `tvAdd` and `cancel` and to the two-argument `clickNoRepeat`, so this dialog should follow the same pattern. I will bind `ok` to confirm and `cancel` to cancel, and drop the interval argument so the utility's default applies.

Two things still need a look. First, the generated binding for this dialog's layout should expose `ok` and `cancel`, probably from matching view ids. Second, `ViewClickUtil` should offer the overload without an interval. The `0L` currently passed disables the debounce. With the default restored, a rapid double tap on confirm should probably fire only once. A test should check that `ok` triggers confirm, `cancel` triggers cancel, and neither triggers the other.